The health summary screen is hard to maintain. It depends on shared step-counting, progress-bar and event classes whose names are unreadable. It also imports its settings object from a package that no longer matches the one the provider and the other health fragments are moving to.

Those shared classes and the settings accessors are being given readable names. The settings object now lives in a single health package. The summary screen has to follow, so the project still builds. Its behaviour must not change: layout choice, tab names, step, distance and calorie display, and medal refresh should all work as before.

Right now SummaryFragment extends ndk7 and implements lqvu4, the step-change listener. In initData it registers itself with ulei6 and starts the step service through ocnwja9. It reads records as qjm1, drives the goal ring through a ddeqifpkyk9, and listens on the EventBus for hcenrk5 with code 5. Its settings come from settings.AppSettings, and it uses isV2, getMedals, saveSportModel and saveStepCount. None of those class names says what the class is. The rest of the health feature is switching to readable names: StepCounter, StepSensorManager, StepRecord, ChangeListener, CircularProgressBar and ResultEvent. It is also moving to one AppSettings in app.health. ExerciseFragment, TrendFragment, MedalFragment and HealthV2Provider are already moving, so this fragment won't compile until it follows.

I'll rename every reference in place rather than keep the old names around as aliases or thin subclasses. An alias would leave two names for one type, and that is exactly the confusion this work is meant to remove. Each use here is a direct reference, so a straight substitution is mechanical. Most references are one-to-one: the listener interface, the onChange parameter type, the progress-bar field and its cast, the subscribed event type, and the four start calls on the sensor manager.

The settings accessors need more care than the type names. isV2 becomes isV2Enabled, and it is used in four places: layout selection in getLayoutId, the medal and trend tab names, and the theme branch in initView. HealthV2Provider now calls setV2Enabled(true) on the same app.health.AppSettings. Before, it called setEnabled on a class imported from app.settings, while this fragment read settings.AppSettings. Putting both sides on one class is probably what makes the V2 layout and the "_v2" tab names line up with the tabs MainActivity registers. I'll confirm that setV2Enabled and isV2Enabled really share backing state. getMedals becomes getMedalList. The guard on null or fewer than three entries stays exactly as it is.

The two write methods deserve a closer look. saveSportModel becomes recordSportAsync. The comment says the save runs on every update so the trend page sees the latest figures. If the write really is asynchronous, TrendFragment's getSportList might briefly miss today's entry, so I'll check how that write is ordered. saveStepCount becomes achieveMedalsAsync, still called with stepRecord.stepCount from onChange. I need to make sure the new method does whatever saveStepCount did, not only the medal evaluation its name suggests. If saveStepCount also stored the count, that part must not get lost.

Some edge cases stay as they are. onChange still returns early while healthInfo is null, so live changes are neither shown nor saved until initData or a code-5 event loads it. initData still seeds the display from the MMKV key "step_count:" plus today's date, and a missing key decodes to zero. Calories stay at steps divided by 50 with integer division, and distance stays at steps times 0.0007. Preview builds still start the sensor manager only when ACTIVITY_RECOGNITION is granted. The other files are already handled separately: ExerciseFragment, TrendFragment, MedalFragment, FontZoom2Fragment and the provider. I still need to check the remaining users of the old AppSettings package.

Tests should pin down behaviour, not names. With the V2 flag on, the fragment picks the v2 layout and opens "native_health_medal_v2" and "native_health_trend_v2"; with it off, it opens the plain tabs. An onChange with healthInfo null writes nothing. A record of 1234 steps shows 1234 and gives 24 calories, and its distance is formatted to two decimals. A medal list with fewer than three entries leaves the icons untouched. A ResultEvent with code 5 refreshes the medals and allows updates to apply afterwards.